The start-timer and check-timer calls in TimeSheetApi declare a nullable timer payload inside Single, but a Single never emits null. The types should state what actually arrives, so callers stop writing pointless null checks and the API matches the other repositories being tightened the same way.

Today startTimer and checkTimer return Single<RawResponse<TimerDataResponse?>>. The question mark suggests the emitted value's payload may be null. Because RxJava's Single cannot emit null, and RawResponse is the thing emitted, the nullable argument probably comes from a wider habit of marking results nullable "to be safe". The same pattern appears in CustomFormRepository, LogAttendanceRepository, PortalRepository, BulkApprovalRepository and TimeOffApi. I am making it non-null here rather than wrapping callers in more defensive code, because the wrong type spreads question marks and !! through every consumer. The KDoc elsewhere that still promises null emissions needs a separate look, since it no longer matches the signatures.

The real edge case is a check-timer response with no running timer. Whether RawResponse's own data field is nullable, and how the converter treats an empty or missing payload, still needs checking, so that the no-timer case ends up as a handled state rather than a crash. Call sites of both methods need their now-redundant safe calls cleaned up. A test should pin down checkTimer for both a running-timer body and a no-timer body, and startTimer for a normal success.